The share action is written out separately in the card table screen, the card column screen and the web screen, each building the same plain-text chooser for the page location. I want one shared way of sharing text, so all three behave the same and future fixes land once.

Right now CardTableFragment's Share menu item dismisses the menu, then builds an ACTION_SEND intent typed text/plain with the location as EXTRA_TEXT and starts a chooser with no title. CardColumnFragment and WebFragment's toolbar Share do the same inline. The three copies differ only in layout. That invites drift, like someone adding a chooser title or other extras in one place and not the others.

I'm adding a Fragment extension next to contactSupport in the web UI package, marked internal, that takes the text and starts the chooser. Each screen then calls it with its location. An extension on Fragment fits better than a method on a base class because CardTableFragment is a BaseComposeFragment, not a WebFragment. In this file the android.content.Intent import goes, and dismissMenu still runs before sharing. A test should pin down that Share launches a chooser wrapping ACTION_SEND with text/plain and the current location as EXTRA_TEXT.